Two problems in TaskScheduler. When an after-previous task for a token finishes, its cleanup clears the token's tracking entry even if a newer task has taken that token in the meantime. The newer task then stops being tracked, and a duplicate can be scheduled alongside it. Separately, awaitTasks and awaitTask swallow InterruptedException, so a caller's interrupt is lost. The token should stay with whichever task currently holds it, and waiting should keep the caller's interrupt status.

Today awaitTask ends with singleTasks.remove(taskToken) in its finally block. It drops whatever future is mapped to the token, not just the one it waited on. When an after-previous task waits for the previous UPLOAD task and a fresh task has been put under UPLOAD meanwhile, that fresh entry is wiped. I'll switch to the two-argument remove(taskToken, task) so only our own future leaves the map. This cleanup runs on pool threads while scheduling touches the map from elsewhere, and singleTasks is a plain EnumMap. So I'll wrap it in Collections.synchronizedMap, which makes the conditional remove atomic, and update the class comment. I'd rather not synchronize everything that touches the map. Also, awaitTasks wraps its whole loop in one try. That means a failure on one token abandons the rest. I'll move the try inside the loop, and in both catch blocks restore the interrupt flag when the exception is an InterruptedException. The logging stays as it is.

The tests should pin down two things. First: block an UPLOAD task on a latch, queue an after-previous task, then schedule a repeatable UPLOAD task. Release the latch, wait for the after-previous task, and assert isRunning(UPLOAD) is still true. Second: interrupt the test thread, call awaitTasks on a pending token, and assert Thread.interrupted() afterwards. The blocking helper itself needs to re-set the interrupt if its await is interrupted.